The OTP verification binding, like several other bindings and adapters, looks up view IDs through a nested resource class called ViewIds. The generated resource class exposes these IDs under R.id, so these references do not resolve against it. OtpVerifyBinding's view lookups should point at the real resource IDs so the binding builds and maps its views.

Right now the static block in OtpVerifyBinding fills viewIdIndex from R.ViewIds constants. It maps tvOTPMessage to 1, the six boxes tv1 through tv6 to indexes 2 to 7, btnResend to 8 and btnVerify to 9. The generated R class puts view IDs in R.id, so the ViewIds references do not line up with the generated resources. The same pattern shows up in the other Java bindings, such as ChangePasswordBinding2, LightControlBinding, SpinnerDialogBinding and ListDialogBinding.

The fix here is a simple rename of the qualifier to R.id. Each name and each index stays exactly as it is, and the comment about indexes 2 to 7 stays accurate. The Kotlin adapters can keep their local name by importing R.id under the alias ViewIds, but Java has no import aliasing, so these bindings have to spell out R.id directly. Every file that references R.ViewIds needs a look.

A build is the main check. Beyond that, a test that inflates the OTP layout and confirms tv1 through tv6 and both buttons bind to non-null views would lock in the mapping.